When the scan log screen opens and the connected profile has no UID number, the screen crashes while it looks for the matching profile to pre-select. A missing UID, on the current profile or on any listed profile, should count as empty so the right profile is still selected.

In ScanLogActivity, the loop over profiles picks the one whose boardCode, serialNo and uidNo all match currentConnProfile, ignoring case. It calls equalsIgnoreCase on currentConnProfile.uidNo. When that field is null, this throws a NullPointerException. When only a listed profile's uidNo is null, the call returns false, so a profile with the same board and serial but no UID never matches. The first profile stays selected instead. The code comment says uidNo must be non-null, so this is a known assumption that real connections probably break, perhaps with boards that report no UID.

I'll turn null into an empty string on both sides before the comparison, inline in the loop. That way, null and empty count as equal, and null against a real UID stays unequal. I'm leaving boardCode and serialNo as they are, still required to be non-null, and I'll update the comment to say so. A test should pin down four cases: both UIDs null, current null with listed empty, current null with listed non-empty (no match, falls back to index 0), and case-insensitive matching of non-null UIDs.